The photo-compress preview presenter still uses the old application-context accessor, og.AppProvider, and the old photo item type, ou.PhotoItem. Related presenters and handlers now use a different context holder and photo class. It needs to follow them so the preview feature compiles against the same types.

At present, attachView builds the model with TaskExecutor.getInstance(AppProvider.appContext), and showPreview takes a ou.PhotoItem. The sibling gallery presenter is switching to ApplicationHolder.application and photos.Photo, and the view action handler already imports photos.Photo. If this presenter stays on the old types, the preview contract and its callers will probably disagree about what a photo is. I intend to change only the imports, the argument to getInstance and the parameter type of showPreview. The parameter name photoItem, the null-view early return and the rest of the body stay as they are.

I prefer this minimal swap to adding an adapter between the two photo types, because the other files are moving wholesale and a bridge would only keep the old type alive. The PreviewContract interface's showPreview signature probably needs the same parameter type, which I still need to check. Callers must pass Photo. A test should confirm that attachView obtains the executor with the new application reference and that showPreview returns early when no view is attached.